Our code checks non-null parameters through an unclear helper, `y2.i_2.f`, which doesn't say what it does and is inconsistent with the standard Kotlin runtime check. Call sites such as the `RideViewModel` constructor should use the recognizable standard check instead, so readers can tell what is being enforced.

Right now the `RideViewModel` constructor guards `repository`, `haptics` and `sounds` with `y2.i_2.f(value, "name")` before assigning the fields. The name tells a reader nothing. The call pattern is object plus parameter name, and it is used with names like "p0" and "<this>" elsewhere. That strongly suggests it is a null-parameter check, probably equivalent to `Intrinsics.checkNotNullParameter`. I'll switch to the Kotlin standard library call and add the `kotlin.jvm.internal.Intrinsics` import. Argument order and the name strings stay the same. Behaviour should then be unchanged, assuming `y2.i_2.f` really throws on null the same way; that still needs a look before I rely on it.

I could add a local, clearly named wrapper instead, but that would still be a project-specific indirection. Using the standard call also matches what the other view models, composables and listeners are moving to. Every remaining `y2.i_2.f` call site has to change together with these. Afterwards I should check whether `y2.i_2` has other uses before touching it. A test should construct `RideViewModel` with a null argument and assert the exception names the right parameter.